The card history row interface has getter names that do not describe what they return. "Merchant" returns the transaction message, "location" returns the formatted detail text, "credit" is really a check for whether the entry has any media, and others, such as points, transaction ID, reference, status and remove entry, are just as misleading. The adapter's own documentation admits that the names do not match their content. Rename the history entry accessors to say what they return, across the interface, its implementation, the data-binding classes and the layout tests. On-screen behaviour must stay exactly the same.

Right now `HistoryDetailBindingImpl.executeBindings` reads three values from `mHistory`: `getMerchant()`, `isCredit()` and `getLocation()`. The location string goes into `title`, and `title` is hidden only when that string is empty. The merchant string goes into `subtitle`, which is hidden the same way. `isCredit` decides whether `historyMoreMediaBlock` is VISIBLE or GONE. Looking at `ModelItem`, though, `getMerchant` returns `historyModel.message`, `getLocation` returns the `HistoryTextFormatter` output, and `isCredit` is true whenever a video, image or audio URL is non-empty. So a method called "credit" decides whether a media block appears. That is exactly the kind of mismatch that will lead someone to wire a real credit flag into it.

The cause is only naming. The interface kept names that no longer describe what the values mean. `getTransactionId`, `getReference` and `getStatus` return image, audio and video URLs. `getPoints` returns a colour int that `HistoryDetailBinding3` passes to the balance view as a text colour. `removeEntry` actually triggers `redoClicked`. I could leave the interface alone and rely on comments, since the KDoc on `ModelItem` already does that, but every call site would still read wrongly. I could also add correctly named methods next to the old ones. That would double the interface, and nothing would stop new code from calling the stale names. A clean rename of the whole `HistoryEntry` surface in one go is simpler. The interface has one real implementer that I know of, and its consumers are the generated-style binding classes and one test.

In this binding class I rename the local variables along with the getters: `messageString`, `detailString`, `hasMedia`, and the derived visibility ints. Names like `historyIsCreditViewVISIBLEViewGONE` would otherwise keep the old meaning alive, and that alone is reason enough to change them. The comments change too, so they talk about message, detail text and media. The control flow must not change at all. The same `0x3L` checks stay, the same branch-recording bits stay, and the same views are set in the same order.

The edge cases carry over unchanged. When `history` is null, both strings stay null and `hasMedia` stays false. A null string is not counted as empty, so both `title` and `subtitle` have their text cleared and stay VISIBLE, while the media block goes GONE. An empty detail string hides the title and an empty message hides the subtitle. The bits from 0x4 to 0x80 set in the branches are only ever tested through the low 0x3 mask, so they still do not affect the output.

Everything else follows the interface. `HistoryEntry` gets the new method names. `ModelItem` overrides them, and its comment about misleading getters can become a plain note that mediaType picks which URL getter is non-empty. `HistoryDetailBinding3` needs `onRedoClicked`, `getCardProductName`, `isExpandable`, `getStatusCaption`, `getStatusColor` and `getFormattedAmount`, plus renamed locals. The layout XML binding expressions probably refer to properties such as `history.merchant` or `history.location`, so they still need a look, along with any other implementer or mock of `HistoryEntry` in the project.

The test to pin down is in `BindingLayoutsTest`. It builds a dynamic proxy that dispatches on method-name strings, so a rename the compiler cannot see would break it. It needs to answer `hasMedia` with true, `getMessage` with "Corner Shop", and everything else with an empty string. After `executePendingBindings`, the title must be GONE because the detail text is empty, and the subtitle text must equal "Corner Shop". If a stale name were left in the proxy, the boolean method would probably get a string back and fail loudly. Checking that the media block is VISIBLE would also be a worthwhile extra assertion.